The day/night display mode decides whether it is night by asking a text-formatting helper whether it is daytime. Night mode should instead follow where the sun actually stands at the vehicle's position and time, including polar day and night. The display should then switch close to real sunrise and sunset.

DayNightController has two places where it works out whether it is daytime. The first uses the route status when it has non-zero coordinates and a known country. The second uses the last known location when that lookup succeeded. Both call NavTextUtils.isDaytime. With neither location available it assumes night, and that fallback stays as it is. A text-utilities class in a screens package is an odd owner for this decision. Its behaviour around sunrise, sunset and high latitudes still needs a look.

I'll put a small sun-position calculation in its own class. It computes the sun's elevation from the mean orbit, working from days since J2000. It compares that elevation with -0.833°, which allows for refraction and the sun's radius. Polar day and night then follow from the elevation itself, with no special cases. The controller switches both calls over and drops the NavTextUtils import.

The new method takes a GeoPoint and reads micro-degree coordinates. Passing routeStatus to it probably relies on routeStatus being a GeoPoint, which I should confirm. Tests should check elevationDegrees at known instants. The sun should be high at midday on the equator and below the horizon at midnight. A polar latitude in midsummer should stay daytime all day. Longitude should shift the result the right way.